The episode-selection fragment crashes when Android recreates it, for example after a configuration change or after the app is restored from the background once the process was killed. The fragment can only be built with its index, group index, unlock list and drama object passed in directly, so the system has no way to rebuild it. It should survive recreation and show the same drama's episode list as before, instead of taking the whole screen down. That matters because users often return to this screen after leaving the app.

Right now DramaSelFragment has one constructor, which takes index, ginde, mHasUnlockIndexMap and a DPDrama and stores them in final fields. The fragment framework rebuilds fragments through reflection using a public no-argument constructor, and there is none. So recreation fails before initView ever runs. Even if it got that far, nothing would be left to rebuild the list from, because initView reads dpDrama.total and index straight away.

I plan to add an empty public constructor and make the fields non-final. The existing constructor also writes index, ginde and the drama into the arguments Bundle, because the framework keeps and restores arguments. DPDrama is probably not Parcelable, so I store it as a JSON string through GsonUtils and read it back with fromJson. In initView, a null dpDrama means the instance came from the no-arg path, and only then do I read the values from requireArguments(). The normal path keeps the fields the constructor set, so it skips the JSON round trip. I could move all construction to a static factory, but callers already use the constructor. Keeping it means other call sites do not need to change.

There are a few edge cases. Gson has to round-trip every DPDrama field that initView and the adapter use, total above all. mHasUnlockIndexMap goes into the Bundle neither way, so after recreation it is still null, and every place that reads it still needs a look before I can call recreation fully handled. A test should enable "don't keep activities", or rotate the device, while the fragment is showing. It should then check that there is no crash and that the episode ranges built from total and index match what the fragment showed before.